When the portfolio screen opens, its first refresh and a typed row's thread can both read the same stock code's price file at once. Each read saves the file again, and the two saves can collide and leave the file missing or broken. Concurrent reads must leave the file intact.

Right now RecordStore.load reads dataFile(slot, ".rsed") and, when the read succeeds, calls save. save writes to a temporary .dmf file, deletes the .rsed target and renames the temp over it. Two threads loading the same code both go through that sequence using the same temp and target names. One thread can delete the target while the other is reading it, or rename the temp out from under the other thread's rename. The file then goes missing or comes out half written. I'll guard both load and save with one lock on RecordStore.class. That makes each load's read-and-save happen as a unit, and it also serialises direct saves. A per-instance lock would not help, because every reader builds its own RecordStore for the same file. A per-code lock is possible, but one class lock is simpler, and these file writes are short.

The test stores code 1301 and then runs two reader threads at the same time, 200 rounds in a row. After each round it checks that the .rsed file still exists. Other code that writes these files without going through save probably needs a look too.